The user repository and its local data source return their observable lookups as a custom holder type, buildDataHolder. That type is not a standard coroutine Flow. Callers that want to collect users, profiles, profile extensions, records or the observed value have to deal with this unclear wrapper and cannot use the ordinary Flow operators. The observable lookups should be exposed as kotlinx.coroutines Flow streams of the same element types, so consumers can collect and combine them in the usual way.

Right now UserDataRepositoryImpl delegates each observable lookup straight to localDataSource. That covers observeValue, both getUser overloads, getUserProfile, getUsers, getUserProfiles, getUserProfileExtensions and getUserRecords, and each one is typed as buildDataHolder of the element type, imported from the o package. The repository interfaces and the DAO-like class setCheckboxBtnSelected are moving to kotlinx.coroutines.flow.Flow for the same shapes. The implementation's overrides have to follow, or they stop matching their supertype signatures. The underlying queries already go through setForeground.RemoteActionCompatParcelizer, and I expect that to produce something usable as a Flow. That still needs a look.

The easiest fix is to change the declared return types to Flow and import kotlinx.coroutines.flow.Flow in place of buildDataHolder. Every override here is a pure pass-through, so I would rather not wrap buildDataHolder in an adapter at this layer. Converting the types at the source keeps one stream type end to end and avoids a second conversion point. getProfile is a suspend function returning ProfileResult and has nothing to do with streams, so it stays as is. The freeze import and cachedValue are also untouched.

What else needs to move: the local data source's declarations have to return Flow, and so do any other implementers of these interfaces. Callers that used buildDataHolder-specific API will also need updating. I also need to confirm that the Kotlin override names line up with the Java interface methods, such as getCurrentUser versus getUser(), because they are not obviously paired. A test should collect each delegated Flow against a fake local source and assert that the emitted values are exactly what the source emits, including empty lists for unknown ids.